In the chat "团购" picker, a deal with no original price still shows a struck-through "¥ 0" beside its sale price. This looks like a bogus discount. When a deal has no market price, there should be no crossed-out price at all. Deals that do have one should keep showing it struck through, for example "¥ 5999" next to "¥1999".

In SendCustomItemListAdapter, both the tuan and taocan rows set marketPriceTv to the sale price. They then decide whether to build the struck-through "¥ " + marketPrice span by checking `itemdata.salePrice > 0.0`. That gate tests the wrong field. Any deal with a positive sale price gets a strikethrough of its market price, even when that market price is 0, and the result is "¥ 0". The fix is to gate on `itemdata.marketPrice > 0.0` in both branches, since the struck value is the one that has to be meaningful. I don't want a separate null or empty check, because the price is a double. What the else branch does when the condition fails probably still needs a look, so no stale text is left in recycled views.

The test belongs in SendCustomItemListFragmentTest. It sets marketPrice to 0.0 on the server's chatUnits record for bizId 8102, opens the chat with 陈小姐, and opens the 团购 picker through the plus menu. It then asserts that "城市街拍团购", "¥1999" and "¥ 5999" are still present and that "¥ 0" is absent. That pins both sides: a deal that still has a market price keeps its struck price, and the deal without one shows none.